The click listener that closes the error dialog keeps its reference to the bind-card first-step fragment under the name "dialog". That misleads readers, because the same code also touches a real dialog, `errorDialog`. The field and constructor parameter should be named after what they hold, and behavior must stay the same.

`DismissClickListener` holds a `BindCardFirstStepFragment` in a field called `dialog`. In `onClick` it calls `dialog.errorDialog.dismiss()` and then `dialog.setLoading(false)`. Reading `dialog.errorDialog` suggests a dialog nested inside a dialog, when the outer object is really the fragment that owns the error dialog and the loading state. The class comment already says what the listener does, so only the naming gets in the way. I'm renaming the field and the constructor parameter to `fragment`, which matches the declared type, instead of something vaguer like `host` or `owner`.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same type and arity, so callers that build the listener with the fragment don't need to change. `onClick` keeps the same order: dismiss first, then clear loading. Nothing new needs testing beyond an existing check that a click dismisses `errorDialog` and calls `setLoading(false)`, if such a check exists.